The setup wizard never appears on a fresh install or when it is still due. A free user goes from onboarding straight to the calculator list without entering an account balance. The wizard should open on top of the main screen whenever start-up finds it due. Then a first run leads through onboarding into the setup.

Right now MainActivity puts its Compose content, the ComposeContentLambda in mode 1, on screen as soon as the UserPreferences flow from app.preferences yields a non-null value. Whether the setup wizard is due is worked out during the app's start-up work. The main screen's start effect (ci0, kind 5) decides what to open on first composition. If that effect runs before start-up finishes, it cannot know whether to open the "wizard" route over "home". I will have the application expose a ready state and collect it beside the preferences. The content is then composed only when prefs != null and the app has started. That lets the start effect read CalcApp.needsSetup once, clear it, and navigate to "wizard". I prefer this to having the effect wait or re-check later, because it keeps the one-time saved flag simple.

The class comment needs to mention the new condition. The test helpers also need updating. After onboarding's Done and the upgrade screen, back should now land on the "Set Up Your Account" wizard rather than the list. The ads test should finish the real wizard instead of writing runWizard directly. A test should check that a fresh install shows the wizard under the onboarding. It should also check that finishing the wizard stops it from showing at the next start.